Every image loader in this class is written against single-letter Glide calls such as n(), c(), a(), i(), q() and k(), plus RxJava types named e_2 and c. Nobody can tell from reading which call sets a placeholder, which sets an error image, which crops and which turns off animation. The same holds for the transformation classes j, u, q and l. The loaders should read in the normal Glide and RxJava vocabulary and keep exactly their current behaviour: the same placeholders, error images, crops, rounding, circles, GIF handling and the tall-image ratio callback.

Right now each static loader chains terse calls off `GlideHelper.with(...)`. The pattern is n() or o() to choose bitmap or GIF, then c(url), then a(int), plus i(), q() or k(), then a(new i[]{...}), and finally a(iv). The meanings are unclear. a(...) is overloaded four ways, as a resource id, a transformation array, the target view and a custom target. c(...) takes either the URL or, in the rounded loaders, a second resource id. The letter q is both a no-argument call and a transformation class. That last clash is what makes me want to rename everything at once rather than patch one loader at a time.

To rename safely I pin each letter to one meaning from how it is used. n() becomes asBitmap() and o() becomes asGif(). The first c(x) is load(x). The c(int) that follows it is error(). a(int) is placeholder(). i() is centerCrop(), q() is dontAnimate() and k() is fitCenter(). a(Transformation[]) is transforms(), and a(ImageView) or a(target) is into(). For the classes, j is CenterCrop, u is RoundedCorners, q is FitCenter and l is CircleCrop. On the Rx side, e_2.a(...).g(callback) is Observable.just(...).subscribe(callback), and c<Boolean> is Action1<Boolean>.

I keep going through `GlideHelper` and do not switch to raw Glide with RequestOptions, which the image preview loader now uses. Going through it keeps the builder style of every call site, where options sit directly on the chain, so each line maps one to one and the call order stays the same. `GlideHelper` needs a Requests type with asBitmap, asGif and load(String or Integer). It also needs a Request<T> that extends RequestBuilder with placeholder, error, centerCrop, fitCenter, dontAnimate and a varargs transforms that takes Transformation<Bitmap>. Passing a raw Transformation[] into that compiles with an unchecked warning, which I accept.

Edge cases to watch. In loadImageWithRatioCheck the target becomes a raw SimpleTarget. The callback casts the Object to Bitmap and still never touches iv. The comparison stays inclusive at height/width >= 2, which still differs from the strict > 2 in BitmapCrops. I leave that divergence exactly as it is. The rounded loaders must keep error and placeholder distinct even though both point at ic_default. Several circle loaders call centerCrop() or fitCenter() and then transforms(). I keep that order, although the explicit transform probably supersedes the earlier crop. loadResourceImageWithContext never selected bitmap, so it goes through load(Integer) and yields a Drawable request. loadGif keeps centerCrop on a GIF request.

Outside this class, callers of loadImageWithRatioCheck probably need a look, since the parameter type is now Action1<Boolean>. Other Rx and Glide sites are getting the same treatment. These include the share flow, which uses flatMap, reduce, subscribeOn and Schedulers.io(), and the preview loader, which uses Transition and the single-argument onLoadFailed. Other users of the old GlideHelper entry points still need checking against the new wrapper.

A test should pin down the mapping rather than the spelling. The rounded loaders should show ic_default as the error image when the load fails, not only as the placeholder. loadRoundedImage should apply dpToPx(radius) through RoundedCorners after CenterCrop. The circle loaders should apply CenterCrop then CircleCrop, and loadRoundCircleResource and its URL twin should apply FitCenter then CircleCrop. The ratio check should deliver true for a 400x800 bitmap, false for a wide one, and true at exactly 2.0.